The preference observer registers a SharedPreferences change listener but never unregisters it. Each time the observing flow stops, the listener stays attached, and later changes still reach it. Observing preference changes should be a flow-based stream that stops listening cleanly once collection ends.

Right now PreferenceObserver.invoke takes a LessonClickAction, wraps it in a PreferenceChangeListener and registers that listener on the preferences. It then builds a TaskLambda from the preferences, the constant 8 and the listener, and hands it to ClickBinder.bind. Nothing in this function ever calls unregisterOnSharedPreferenceChangeListener, so the listener's lifetime is tied to nothing here. I want invoke to run inside a callbackFlow-style producer. It takes a ProducerScope, builds the listener from a LearnClickAction that wraps that scope, registers it, and then suspends in awaitClose, which unregisters the same listener instance.

The scope arrives as ProducerScope<Any?>, but LearnClickAction probably expects String? keys, so I need an unchecked cast. Keeping the cast here avoids widening LearnClickAction. The callers that passed a LessonClickAction still need a look so they build the flow instead. So do LearnClickAction's constructor and any remaining uses of TaskLambda and ClickBinder. A test should cancel collection and check that a later preference change no longer reaches the listener.